The per-item track-load listeners across the player activities each implement a different listener interface, with different callback names. This player's listener should implement the same shared track-load contract as its siblings, so one loader can drive every player the same way.

Today this listener implements AudioCallbacks.TrackLoadListener, with onResult and onError. On success it calls this$0.onTrackLoaded directly with the captured currentTrack and the data. On error, per its comment, it stores the message in trackLoadError only for codes -3 and -1 and drops every other code. The sibling players are each being moved onto TrackDataLoader.TrackLoadListener, whose callbacks are onItemResult and onItemError. Those siblings hand off success through the static access$3300 helper, whose name is unclear, and record errors in a field named trackLoadError. If this class stays on the old interface, it cannot be passed to the shared loader.

I switch the implemented interface and rename both overrides. For success I route through Audioplayer_1596259739_36817a7b9d.access$3300 instead of the direct onTrackLoaded call, so this player matches its siblings. I still need to check that this accessor exists on the outer class and forwards to the same handling. I keep the error filter exactly as it is, and the comment already names trackLoadError. A test should confirm two things. A successful load must reach the outer player with the captured item. Codes -3 and -1 must set trackLoadError, while a code such as -2 leaves it untouched.